Several tests in this class, including the voice-listing one, begin with the same block that starts a local server, points the app at it and signs a student in. Each test should open with a single, readable sign-in step so its body reads as the behaviour it checks.

Today the voice test starts a LocalServer, sends URLConstant.setURL_990 to its base URL, stores the account in FileManager with the password run through EncryptUtil.reverseMD5, and sets CurrentUser.UserID. This is really one act, "sign in as this student with this password", and probably recurs in other tests in the class. I want one private helper that takes the user id and the plain password, so each test states who it is and then gets on with the screen. The same kind of tidy-up of repeated opening steps is happening in WordPracticeTestTest and ResultScreensTest.

The catch is that the server used to be a local variable. If anything later in this test, or in a teardown, uses server, the helper has to keep it somewhere reachable, probably in a field, and that still needs a look. The same goes for whether the server is stopped after each test. Nothing about the test's behaviour should change. It still has to see the four voices, the token fetch, and the greeting synthesised and kept in the stored voice.